A colour chooser under this look and feel sometimes shows the JDK's stock preview panel instead of ours, for example when the chooser already holds that default preview by the time our delegate installs. Such a chooser should show our preview, while a preview panel the application supplies itself is still left alone. Otherwise the chooser looks inconsistent with the rest of the theme.

Right now installPreviewPanel replaces the preview only when chooser.getPreviewPanel() returns null. Otherwise it defers to super.installPreviewPanel(). So a chooser that already carries the JDK's default preview, perhaps left from an earlier delegate or set explicitly, keeps it. Our createPreviewPanel() is never used for that chooser. I want to treat "the JDK's default one" like "none". I recognise it by comparing its class exactly with the class of ColorChooserComponentFactory.getPreviewPanel(). An exact class match, not instanceof, means an application subclass of the stock preview still counts as the caller's own choice. I also remember the panel I created in a protected field, createdPreviewPanel. A panel that is exactly ours is then never mistaken for a default one and rebuilt. Calling the factory creates a throwaway panel just to read its class. That only happens during install, so the cost seems fine.

A test should build a plain JColorChooser and check several things. Its UI should be the Cezanne chooser UI. The preview should be non-opaque, which is probably how ours differs from the stock one. The preview's grandparent should be the chooser, which confirms the Swing delegate really installed it.